Processing an OCT volume across the thread pool makes the progress bar unreliable, because concurrent frame completions can lose counts. Also, while results are written back, other code holding the frame list may briefly see it empty. Progress should count every frame, and the list should never look empty.

Each pool task processes its frame and stores the result into newVol at its own index while holding the lock on list. It then bumps the shared progress counter with ++progress outside that lock. Several pool threads finish at once, so those read-modify-write updates can collide and drop counts, and the bar can end short of 100. The fix is to do the increment inside the same synchronized(list) block as the set. I capture the new value in a local, done, so the slower call to v.progBar.setValue happens outside the lock and still uses a consistent number. I'd rather reuse the existing lock than add an atomic counter. The tasks already take that lock per frame.

After awaitTermination, octVol is refilled with clear() followed by addAll(newVol). That leaves a window where a caller holding the list from getFrames sees it empty. Collections.copy overwrites each element in place. This works because newVol has the same size as octVol: the size check should pass, since the list's size never changes. The Collections import probably needs checking. A test should assert that progress equals the frame count and that the frame order is kept.